The main menu screen no longer matches the Choice model. It still builds its entries through the old name of the shared static list on Choice, and the model now exposes that list under a different name. The menu has to use the current name so the project builds again. The six menu entries must keep the same order, labels and icons, and they must still not pile up when the activity is created again.

Today onCreate assigns a fresh ArrayList to Choice.items. It then adds six Choice objects: ADISYON, YAZICIMESAJ, EKRANAMESAJ, AYARLAR, VERITRANSFER and CIKIS, each with a Turkish label and a drawable id stored in sortOrder. After that it loops over the same static list, casting it to ArrayList<Choice>. For each entry it decodes the icon and wraps the Choice in a ListItem. The Choice model now carries the shared list as allItems, so every reference here has to follow the new name: the assignment, the six add calls and the loop.

I am keeping the change to a rename and leaving the structure alone. Building a local list would have been tidier, but other code probably reads the static list, so changing ownership is out of scope. Assigning a new list on each creation is what prevents duplicates. Insertion order is what sets the grid order. Both stay as they are. I also keep reusing sortOrder as a drawable id and keep the unchecked cast in the loop.

Choice also gains a constructor that sets label to "", enabled to false and checked to false. The menu sets label itself, but it never sets enabled. I still need to check whether the menu adapter or the click listener reads enabled, because every entry would now report false. A test should pin down four things: the menu produces exactly six items, in this order, with the matching icons, and re-entering the activity does not grow the list.